The WebView activity (siteview2) has several misleading local names that make it harder to read and maintain. In the options-menu handler and the back-key handler, a local holding the current page URL is called getUrl, which looks like a method call and is easily confused with mainWebView.getUrl(). The progress callback names its integer parameter version, even though it carries page-load progress. Replaceit also reassigns its own parameter before returning it. Please tidy these names and the helper so the code says what it means, with no change in behaviour.

Right now onOptionsItemSelected reads the WebView's URL through cmsutil.null2empty, cuts it to at most 39 characters, and compares it without regard to case against three list-page addresses to pick a gubun of "1", "2" or "3". onKeyDown does the same thing with a 47-character cut and compares against the base address plus suburl before showing the exit dialog. In both places the local is named getUrl, which reads like a method call and sits right next to mainWebView.getUrl(). The inner onProgressChanged override calls its int parameter version, but the value is load progress. The comment beside it says as much: it scales 0–100 up to the window's 0–10000 by multiplying by 100, and it resets the title at 100.

This is a naming and readability cleanup only. I plan to rename the URL local to pageUrl in both handlers and the callback parameter to progress. For Replaceit, I'll return txt.replace("+", "-") directly instead of assigning it back to the parameter first. I'm deliberately leaving the truncation lengths, the equalsIgnoreCase comparisons, the title strings and the setProgress scaling alone. They may be fragile, but changing them would alter behaviour, and that belongs in its own change. I'm also keeping the name Replaceit, because callers probably depend on it and renaming it would reach beyond local scope.

The locals are method-scoped, so the rename can't collide with anything else. The onProgressChanged parameter name plays no part in overriding, so the override stays valid. I have to rename every use of each name, including the substring argument that reads the old name's length. Missing one would either fail to compile or, worse, leave a stale reference. siteview3 has the same patterns (Replaceit, a version parameter, a getUrl local in onKeyDown), so I'll give it the same renames to keep the two activities consistent.

Since behaviour shouldn't change at all, any test should check that it doesn't. Replaceit should still turn "a+b+c" into "a-b-c" and leave a string with no '+' unchanged. onProgressChanged should still call setProgress with progress times 100 and restore the title only at exactly 100. A back press on the suburl root page should still show the exit dialog.